This file imports the boost mapping helpers toDialogAction, toDialogState and toViewState from the top-level presentation package. Those helpers are moving into the boost2 presentation package, so the imports must follow them. Otherwise the who-viewed-me flow stops compiling.

Right now the file pulls toDialogAction, toDialogState and toViewState from com.zentafen.matchlocal.presentation directly, next to BoostAction from presentation.boost.ui. Those extension functions are being moved into the presentation.boost2 package as part of a wider reorganisation. Once they move, the old imports no longer resolve. I only need to point the three imports at com.zentafen.matchlocal.presentation.boost2. The call sites can stay as they are, because Kotlin extension functions keep their names and receivers across a package move. I am not adding wildcard imports or re-exports from the old package. Explicit imports keep the dependency visible.

Other callers of these helpers probably need the same import change, and I should search the project for the old package path. The BoostAction import from presentation.boost.ui stays as is. I should still check that the relocated functions accept that same BoostAction type. No behaviour changes, so the key check is that the module compiles. Existing view-model tests for the boost dialog mapping should pass unchanged.